The login screen's upgrade check passes the wrong flag to the upgrade dialog. The dialog expects to be told whether the device is off Wi-Fi so it can warn that the download will use mobile data. Instead it receives the result of the install-permission check, so users on mobile data may get no warning and users on Wi-Fi may be warned for no reason. The upgrade model's package and accessor names also differ from screen to screen. Every screen should use one shared upgrade model with consistent names and report the real network state.

When `FindNewestVersion` succeeds, `LoginActivity` builds an `UpgradeInfo` from `res.filePath`, calls `setApkPath`, and fills in the description and version. If `needUpgrade` is 1, it only sets `isServiceUpdate`, and the intent extras for `MainActivity` are filled later, with `version_no` read through `getVersionNo()`. If it is 2 and the activity is not finishing, it shows `DialogUtils.showAlertDialog` right away. The last argument there is a local called `isWifi`, but its value is `!SystemToolUtils.isInstallAllowed(...)`. That tests install permission, not the network, even though `ActivityLockviewActivity` documents this argument as "true when not on Wi-Fi".

I will switch the import to the shared `com.jf.kdbpro.lib.download.core.UpgradeInfo`, which the other upgrade screens also move to. It exposes `setSavePath`, `getVersion`, `getDownloadUrl` and `getName`, so `setApkPath` becomes `setSavePath` and `getVersionNo` becomes `getVersion`. I will keep the extras keys (`version_desc`, `version_no`, `download_url`, `name`) unchanged so `MainActivity` reads them as before. I will pass `!SystemToolUtils.isWifiConnected(...)` to match `TerminalBindAct`, `ActivityLockviewActivity`, `RegisteActivity` and `AboutAppActivity`. I still need to confirm that `isWifiConnected` exists in `SystemToolUtils`. The local name `isWifi` then means "not on Wi-Fi", which is confusing, but renaming it is cosmetic.

A few edge cases matter. `getName()` uses the save path when it is set and falls back to the download URL, so `name` stays meaningful. The `upgradeInfo!!` accesses still rely on the success callback having run first. A test should check that the dialog flag is false on Wi-Fi and true on mobile data, and that `version_no` carries `fileVersion`.